With the IM server now archiving chats, opening a conversation shows this session's messages twice: once from the server's archive history and again from the session's own chat. Each message should appear once. A chat reopened after logging in again should still list the earlier messages from the archive, and a server that returns no archive should still show this session's messages.

Today ChatFragment first adds a line for every HistoryMessage from getChatArchiveMessages for the contact's JID, then a line for every Message in mChat.getMessages(). That was fine while the server kept no archive, because the history query came back empty. Now the archive holds this session's messages too, so both loops render the same exchange. De-duplicating by matching bodies is fragile, since the same text can legitimately be sent twice and nothing ties an archive entry to a session Message. Dropping the session loop entirely would lose the session's messages whenever the archive is empty or its query errors. So I keep the archive result in a local list and render mChat.getMessages() only when that list is empty. I'll make sure List and ArrayList are imported, and update the class comment to say the session's messages are the fallback. One risk remains: if the archive ever lags behind the session, the latest messages could be missing until it catches up.

Tests that assumed an empty archive need to change. The assertion in BeemServiceTest that the history is empty has to go. The phone and tablet chat tests should record the line count after opening, the phone test idling the main looper first, and treat live messages as offsets from it. A new Chat test should check that after carol logs in again, the reopened chat ends with bob's message followed by "Me: hello bob".